The presenter observers, such as the one feeding symbol varieties to the symbols category screen, still hand results to the view through explicit casts to each screen's contract View type. This adds noise and needless contract imports, and it hides type mismatches until runtime. The observers should call the view directly, with the compiler checking the calls.

Right now SymbolsVarietiesObserver gets the view from SymbolsCategoryPresenter.varietiesView and varietiesHttpErrorView and casts each result to SymbolsCategoryContract.View before it calls showCategorySymbols or onHttpError. The casts are there because those accessors, or the presenter's mView, are probably typed too loosely to expose the contract methods. I plan to have the accessors return the contract View type, probably by putting the view type on the base presenter as a generic. Then the casts and the contract import can go. I am not adding a cast helper, because that would only move the unchecked conversion somewhere else. The same change applies to the other observers: category, login, home notice, deal chart theme, the trading countdown and config observers, and history orders. Their mView fields or accessors need the same typing.

Behaviour must not change. The null checks on the view-check accessors stay in place, non-OK replies still trigger no callback here, and onError still skips onHttpError when no view is attached. Each presenter's accessor signatures still need a check so that everything compiles. A test should confirm that an OK response reaches showCategorySymbols, that an error reaches onHttpError only when a view is attached, and that a null view causes no call.